The fade and key-drop animation classes name their EffectState field and constructor parameter "keyboard", even though the object is a general effect state and not a keyboard. This misleads anyone reading or extending the animation code about what they are handed and what they may rely on. The field and parameter names should describe the object accurately, with no change to behaviour, so the animation code reads consistently with the type it uses.

In FadeAnimation, the EffectState passed to the constructor is stored in a field called keyboard. That object is read in three places. The hardware draw callback uses it to reach the manager's renderer and key layout, and places the sprite using the layout's width and height, or zero when there is no layout. setLayerAlpha uses it to reach the key layer group and set the alpha of every effect in it. fadeIn uses it to check that the key layer group exists before it resets the sprite's scale and alpha. KeyDropAnimation has the same keyboard field and parameter, and startDrop reads the layout's groups, width and height through it.

The name is simply inaccurate: the type is EffectState. I am renaming the field and the constructor parameter to state in both classes and updating every read, so the two classes stay consistent. I am not retyping anything or adding an accessor. The anonymous callback is created in the constructor and captures the constructor parameter, which shadows the field, so the rename reaches it as long as every reference is updated. Leaving even one keyboard reference behind would fail to compile, so the compiler confirms completeness. The logic, including the null checks on the key layout and the key layer group, stays exactly as it is.

Because the constructor signatures keep the same types, callers should be unaffected. Other classes may still use "keyboard" for an EffectState, and that probably deserves a look later. No new test is needed beyond a successful build and the existing behaviour of the fade and drop animations.